Popups across the codebase are opened through a method called `show2`. That odd name suggests some other variant exists and obscures what the method does. All callers should open popups through a plainly named `show(boolean, boolean)` with the same behaviour, so the popup API reads clearly and stays consistent.

In PromoManager, the Paytm info popup and the Paytm popup are each created, added to the stage, animated in, and then opened with `show2`. The info popup passes (true, true) and the main popup passes (true, false). Other popups follow the same pattern, including NlBattlePrizePopup, ShowdownBonusPopup and SubscriptionsPopup, and all of them go through `show2`. I want every call site to use `show` instead. I'm not adding a new method next to the old one, because two overlapping entry points is what makes `show2` confusing in the first place.

This is a rename, so the arguments and the order of calls around them stay exactly as they are. That includes BankRollPopup, which calls show before it adds the info popup to the stage. The method is probably declared in BasePopup. I still need to check that no other `show` overload there or in a subclass would collide or resolve differently. I also need to find every remaining `show2` caller so the build passes. There is little new behaviour to test. A check that each popup still ends up visible with the same flags is enough.